The error-landing restart lambda still calls Compose through opaque placeholder names, j1.Composer and j1.ComposeUtils.changedFlags. It should refer to the real Compose runtime types so readers and tooling recognize it, consistent with the other UI restart lambdas moving to androidx.compose.

ErrorLandingContent is a Function2 restart lambda. It reads the composer, discards the incoming int, and switches on variant. Case 0 re-invokes ErrorScreenKt.ErrorAccessDeniedScreen with onBack and onRetry. Any other value re-invokes LandingScreenKt.LandingScreen with the same two callbacks. Both calls pass changedBits | 1 through ComposeUtils.changedFlags. The j1 package names are unclear and hide that this is the standard Compose runtime. I am pointing the imports at androidx.compose.runtime.Composer and using RecomposeScopeImplKt.updateChangedFlags, which is the runtime's helper for this job.

The control flow and the OR with 1 stay exactly as they are. Only the names change. The sibling lambdas (ErrorPrivacyContent, ErrorScreenContent, EmptyScreenContent and others) get the same treatment so the package stays consistent. I still need to check that the called composables' signatures take the androidx Composer. A test should confirm both variants dispatch to the right screen and that bit 0 is set in the forwarded flags.